The column-info classes used by the Realm proxies are hard to read and maintain. The base `ColumnInfo` exposes its field-name-to-column map, the nested class describing one column's index and type, and the abstract method that copies indices between instances under names that say nothing about what they are. The comment in `RealmAnnouncementRealmProxy` tells maintainers to register each new field in "the inherited map" and in "the copy method", yet neither carries such a name. I'd like these three named after their roles so the code is understandable. Behaviour must not change.

Today `ColumnInfo` holds a public final `Map` from field name to a small nested class that pairs a `columnIndex` with a `RealmFieldType`. That nested class has two constructors: one takes a `Property` and reads its native column index and type, the other takes the index and type directly. `ColumnInfo` also declares one protected abstract method taking `src` and `dst`, documented as copying the indices of src into dst. All three members have unclear names: the map is `ˏॱ`, the nested class is `u2cb` and the method is `ˋ`. In `RealmAnnouncementColumnInfo` the constructor fills that map for each of the twelve fields (evlenoId through subject) and stores each column index in a typed field. The override then copies those typed indices from one instance to another.

The problem is only readability. The comment above the registrations talks about "the inherited map" and "the copy method", but a reader has to trace the names back to `ColumnInfo` to learn what they mean. I'll give each one the name of the role it already plays. The map becomes `indicesMap`, the nested class becomes `ColumnDetails` because it holds one column's details, and the method becomes `copy`, which also lines up the existing comment with the code. I don't want thin aliases or forwarding members next to the old names. That would leave two names for the same map and method on a public base class, and the unclear ones would stay in use.

Because the map and `ColumnDetails` are public, and `copy` is abstract, every subclass and caller has to change together. `TableInfo` in `RealmObjectStore` builds `ColumnDetails` from a column index and type and overrides `copy` by clearing `dst.indicesMap` and doing a `putAll` from `src.indicesMap`. Every generated proxy's column-info class registers its fields and overrides `copy` the same way this one does. The `@Override` annotations help here: any subclass I miss stops compiling rather than quietly adding an unrelated method. Before I rename, I still need to check that `ColumnInfo` and its subclasses have no existing member called `copy` with a clashing signature. I also need to check whether anything looks these members up by string, such as reflection or a code generator that emits the old names. If the proxies are produced by a generator, its templates need the same update or the old names will return on the next build.

I am deliberately leaving a few names alone. `Property.ˊ`, the schema handle `objectSchemaInfo.ˋ` and the `Property`-based constructor's use of `property.ˊ` keep their current names. They belong to other classes, so renaming them is a separate step. The map keys such as "evlenoId" and "sendBy" must stay exactly as they are, because they are the field names used for lookup.

Nothing else changes. The map is still a `HashMap` created at field initialisation. Each proxy still puts one entry per field and records the same column indices. The typed `copy` in `RealmAnnouncementColumnInfo` still copies its index fields, and `TableInfo.copy` still replaces the destination map wholesale.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should build a `TableInfo` from a table and assert that `indicesMap` has one `ColumnDetails` per column with the right index and type. It should then call `copy` into a second instance that already holds entries and confirm the destination ends up equal to the source. For the announcement proxy, a test should confirm that `indicesMap` holds all twelve field names. It should also confirm that after a copy, the destination's typed indices match the source's.